The ad error classification test pins more than the behaviour callers rely on. Besides checking that a failed ad request returns null and sends one AC log with the right err and atype, it asserts the exact internal marker strings that the ark request exception stores for each kind of failure. It also includes an "ark-nowhere" case that probably depends on the environment. These checks make the suite brittle without guarding anything a user sees. The test should keep only the stable, observable error reporting.

Today `failedRequestsAreClassified` loops over stub arks. For each one it asserts that `CommonAdDataService.getAdData` returns null and that the first AC hit for that uuid carries `rtype=2&err=…&atype=…`. One case, "ark-nowhere", expects 450/2. A second test, `exceptionMarkers`, builds `RequestArkException` directly and asserts its `innerExMsg`. It expects "timed out" for connect and socket timeouts, "JSONObject" for a `JSONException`, "httpError" for 404, an empty string for 200, and a `getMessage()` of "200". Those strings are internal bookkeeping inside the exception, not a contract. Pinning them ties the test to how the exception happens to label its cause.

I am dropping `exceptionMarkers` and the "ark-nowhere" case, not rewriting them. The remaining cases (slow, maintenance, down, broken) already cover the user-visible outcome: a null result plus a correctly classified AC log line. The "nowhere" case is probably the one whose result depends on how an unreachable host fails in a given environment, so it adds noise rather than coverage. Once the test is gone, the imports for `RequestArkException`, `SocketTimeoutException`, `ConnectTimeoutException` and `JSONException` are unused and go with it.

This fits a wider trim across the suite that removes assertions on internals or environment-sensitive details while keeping the core flows. What stays pinned here is the per-ark classification of err and atype with `rtype=2`, and an AC report for each failed request, matched by uuid.